TvPlaylistsActivity still depends on the project's own activity base class and on a row-layout helper from a generic utility package. Other screens such as RemoteActivity and AccountActivity now extend the standard AndroidX AppCompatActivity. The playlists screen should follow the same pattern and use the helper and click-listener classes that now live in the app's own package, so the project builds and behaves consistently.

Right now TvPlaylistsActivity extends base.AppActivity and imports RowLayoutHelper from util. The back icon in the header gets a SafeClickListener built with this and 9. The other activities are being moved onto androidx.appcompat.app.AppCompatActivity. AccountActivity, for example, drops its odd base class and a placeholder result contract in favour of AppCompatActivity and ActivityResultContracts.GetContent. This screen needs the same treatment, or it will keep tying the build to the old base package. I'm switching the superclass to AppCompatActivity directly instead of keeping a thin wrapper, so the activity behaves like its siblings.

RowLayoutHelper now comes from tech.bellevo.syncwave.JsFormat. The back button uses MultiClickListener2 with the same (this, 9) arguments, so the dispatch code it triggers should stay the same. That name is unclear, so I still need to confirm that action 9 on it means back here, as it did before. Anything this activity inherited from base.AppActivity has to be checked. The ui helper is the main thing, along with any lifecycle hooks it set up. A test should open the screen, tap Back, and check that the "open" extra result path still returns the chosen link.